The hourly weather screen's tab strip and pager should both redraw reliably whenever their item lists are replaced on a load. Today the updater depends on each adapter's own refresh helper rather than the standard change notification, which the adapters are moving away from.

In its run, HourlyUiUpdater clears and refills the items of both tabAdapter and pagerAdapter, then calls a custom refresh() on each. The pager also gets useWindIcon and a time zone taken from dayFormat before its items are replaced. Whatever refresh() does internally, it is a second, adapter-specific path for telling views that data changed. Since the whole list is swapped at once, the plain notifyDataSetChanged() fits exactly. I would rather call that directly than keep a wrapper whose behaviour can drift from the framework's.

The order stays the same: items are replaced first, the notification follows, and only then is setCurrentItem called with currentIndex. The pager therefore already has its new pages when the selection is restored. Other callers of refresh() and the adapter classes themselves probably change too, and they still need a look. A test should load twice and check that neither adapter duplicates rows and that both show the new data.